Message data cannot hold several things its readers need. It has no reactions version, no notification behaviour, no flag for a message sent without a notification, and no inline image spans from formatted text. Code that checks message types, shows reactions or renders rich text cannot read any of them. Message data should carry these values.

MessageData today holds the message's reactions, which stay null until there are some, and an open isPinnable that always returns true. It does not keep the server message's reactionsVersion. It also has no notification behaviour for MessageTypeChecks to read, no silent flag, and no inline image spans (size, rotation, uri) taken from the formatted text. I am adding these as plain @JvmField vars in the same style as reactions so that Java callers can read and write them directly. reactionsVersion starts at 0 before any reactions exist. notificationBehaviour starts at 0 for "as usual", with 1 meaning silent and 2 meaning mentions only. isSilent starts false, and textSpans stays null when there are none.

Open points: the code that builds MessageData from server messages probably has to fill these fields, and I still need to check where that happens. A test should confirm the defaults on a fresh instance. It should also confirm that a server message's reactionsVersion and its silent or notification settings come through to these fields.